The football RoboGuice module does not build cleanly against the Guice API. It creates the "GameDetail" and "Preferences" name annotations by instantiating Guice's own implementation class directly, and it binds the parse-event listener through a helper from a core injection package. These bindings need to work through supported means. Shared code must still find the football GameDetail and FootballPreferences activities by name, and must still get a singleton ParseEventListener with the football event factory injected, so that game detail, preferences and event parsing keep working.

Right now the module builds its `Class` bindings with `new NamedImpl("GameDetail")` and `new NamedImpl("Preferences")`. `NamedImpl` is Guice's internal implementation of `@Named`, not something the module should create itself. `Names.named` is the public factory for the same annotation. Its result should compare equal to a `@Named` annotation with the same value, so `GameDetailIntent` and `PreferencesIntent` should still resolve their classes. The strings have to stay exactly "GameDetail" and "Preferences". The targets also stay the same: GameDetail.class and FootballPreferences.class.

The listener binding is more delicate. It currently passes `new ParseEventListenerProvider(this)` to `bind(...).to(ParseEventListener.class)` as a Singleton, using a type from `app.core.inject`. I want the football events package to own that type, so I switch to `EventsTypeLiteral`, which also takes the module at configure time. The comment above the binding has to name the new type.

What matters is the key. `ParseEventListener.get` looks the listener up with `Key.get(new EventsListenerType())`. If the literal I bind describes a different generic type, the lookup falls through to a just-in-time binding, or fails, and the singleton scope and injected factory are lost. I still need to check that both literals describe the same type. Elsewhere, that lookup now casts its result to `ParseEventListener`, and `sendRequestWithListener` accepts `Class<? super T>`. I should check that callers still compile.

A test should create the injector from this module, without any other helper module. It should check that `Key.get(Class.class, Names.named("GameDetail"))` yields GameDetail.class and that "Preferences" yields FootballPreferences.class. It should also check that two resolutions of the listener key return the same instance.